Callers of JSONUtils.jsonToObj and ConfigHolder.getConfigValue across the codebase still cast the returned value by hand, for example to ClassifyDto. The call sites should read the typed result directly, without redundant casts. This reduces noise and lets the compiler check types.

In addOrUpdateInfo, the controller turns classifyStr into a ClassifyDto with JSONUtils.jsonToObj(classifyStr, ClassifyDto.class). It then wraps the result in an explicit (ClassifyDto) cast. The same pattern shows up in other controllers and services. Examples are the ExamRuleBean, LabelBean and ComClassifyBean callers, parsePaperCache returning PaperInfo, and a (String) cast on ConfigHolder.getConfigValue. These casts probably come from a time when the helpers returned Object. If jsonToObj is now generic on its Class argument, and getConfigValue infers its return type, the casts are only noise. I will drop the cast at each call site rather than keep them for safety, since a redundant cast adds nothing the compiler does not already know.

The runtime behaviour should stay the same: the same object, or null, ends up in classifyDto before BeanUtils.copyProperties. I still need to confirm the helper signatures really are generic. Otherwise these call sites will fail to compile. I also need to check every remaining caller elsewhere, and a full compile plus the existing controller tests should settle it.